In the Bluetooth LED list activity, several local variables have numbered names that say nothing about their purpose: bleDevices2, btClass2 and posGroup2. A maintainer reading the group-deletion code, the connection check, or the ADD_GROUP_BLUETOOTH_DEVICE message handler has to trace each one to learn what it holds. I want these locals renamed to describe their role, so the code is easier to follow and review. Behaviour must stay exactly the same, and nothing outside the affected methods should change.

There are three spots with unclear names. In the group-deletion path, bleDevices2 is a copy of bleDevices. Members of tempBleDevices whose group id matches the deleted group get their group id set to ADDED_GROUPID and are appended to it. The whole list is then passed to mBleDeviceManager.updateMultObject. Its job is to collect what gets persisted, so devicesToUpdate fits. In the connection-check loop, btClass2 holds the Class for android.bluetooth.BluetoothDevice and is used only to look up isConnected, so deviceClass is clearer. In the ADD_GROUP_BLUETOOTH_DEVICE case, posGroup2 is msg.arg1 and indexes tempBleDevices, not groups. The group index is arg2, held in bleGroupPos. The old name is therefore misleading, and groupDevicePos says what it is.

Each rename is local to one block, so a purely mechanical rename is enough. The new names need checking for shadowing or clashes with other locals in the same scope; this probably needs a quick look in the enclosing methods. I am deliberately leaving logic alone, even where something looks off. For example, the loop calls setAccessible on method rather than on isConnectedMethod. Fixing that would be a behaviour change and is outside a rename.

No other file should need touching, since these are method-local variables. A test here is mostly a compile check plus confirming behaviour is unchanged. Deleting a group should still move its members to ADDED_GROUPID and persist them. The connection check should still report connected devices. Adding a device to a group should still respect both index bounds checks.